The store sub-page adapter no longer builds against the current shapes of the types it uses. Several things have changed: how a recommendation reports that it is a collection, the type of its map list, and how the item spacing decoration is constructed. The fragment transaction chain is also not null-safe all the way through. I want this adapter compiling again without changing what users see. The horizontal map rows should keep the same spacing as the explore list that shares this item layout. Collections should still show at most six maps.

Today the adapter calls mFragmentManager?.beginTransaction() and then .add and .commit on the result with plain dots. Once the manager can be null, the whole chain is nullable, so each later call has to be safe too. If there is no manager, nothing gets added. That is acceptable, because holder.associatedObject is set before the transaction either way.

The other breaks come from neighbouring types. isCollection is now a function on the item, not a property, so the check needs parentheses. RecommendInfo.mapInfos is being narrowed to MutableList, and setNewData only needs a read-only list. So I'll declare appendData as List and keep the subList(0, 6) cap for lists longer than six. subList stays a view of the same list, not a copy. The decoration currently uses the named arguments startSpace, endSpace, footSpace and headOrFootSize. Those names probably don't line up with the current LinearItemDecoration constructor. Rather than guess at new names, I'll pass the same five positional values the explore list uses for this item layout, (10, 8, 0, 15, 15), so both lists space their items the same way. I still need to check which parameter the third value, 0, feeds. The itemDecorationCount == 0 guard stays, so a recycled holder doesn't get a second decoration.

A test should cover four things. A collection with more than six maps shows exactly six, and one with six or fewer shows them all. A rebound row still has exactly one decoration. Binding with a null fragment manager doesn't crash.